In the received chat bubble, avatars for non-profile sub-types come out wrong or empty because the contact lookup is keyed on the message text instead of the sender. Network-message items take their URL from a different field than the sent-item view does. The two bubble types should resolve avatars and URLs the same, correct way.

When the sub-type is not 1, the received item view looks up the contact with `ContactHandler.getInstance().getContactInfo(conversation.getText())`. Message text is not a contact key, so the lookup usually returns null and `headUrl` falls back to "". The fix is to key the lookup on `getSender()` and to update the comment to say so. The null fallback and the sub-type 1 branch, which uses `getSecondHeadPath()`, stay as they are. For `SearchRequest` payloads the view reads `getRegion().getUrl()`, while the send view is moving to `getFilter().getMessage()`. I align the received view with that so both sides read the same field. Whether `getFilter()` can be null still needs a look.

The received click listener also sends the sender instead of the text, so the profile opens for the right person. The fallback image listener calls the cache check by the name `tryLoadCachedImage`, so I drop its `private` to package visibility and do not add a wrapper. Tests should check that a sub-type 2 message with a known sender gets that contact's body as its head URL, that an unknown sender gets "", and that a network message yields the filter's message as its URL.